When a recurring order goes from the cart to the payment screen, the per-order pay amount shows the delivery fee instead of one day's order total, and the selected days or times carried over are probably not the ones the user picked. Payment should get both right.

In ViewCartPage, the intent that opens payment puts deliveryFee under "recurringPerItemOrderPayAmount", so the payment screen treats the delivery fee as what each recurring order costs. The value it needs is the total for a single day, which the cart already holds as singleDayTotal. Further down, convertedRecurringSelectedTimesStr joins recurringSelectedTime. By the comment, the result should be the user's picks joined with commas, like "Mon,Wed", and that list is probably recurringSelectedTimes. The near-identical names likely caused the mistake. I'll pass the existing values directly rather than compute anything new. The other extras also go under names that don't match their variables, such as commissionAmount as "recurringPerGstAmount", so they still need a look. The "Set Time" placeholder handling stays as it is.

A test should open payment from a real cart with a recurring plan. It should check that the per-order amount matches one day's total, not the delivery fee. It should also check that the selected days reach payment as the comma-joined list, including when only one is picked.